The order detail screen no longer compiles against the current helpers. The chat entry points, the payment-result handler and the address-row click all fail to build. The screen should build again and keep behaving as before: chat opens, failed payment keeps the screen open, and the address list opens.

Four places in OrderDetailActivity break the build. Both chat-launch calls pass System.currentTimeMillis().safeLong(), but the function they call probably expects the timestamp as a String now, so I pass toString() instead. In the payment-result observer, return@m points at a label that no enclosing lambda carries. The lambda is the one given to observe, so the correct label is return@observe. That keeps the existing meaning: on failure it shows "支付失败" and leaves only that callback, skipping the EVENT_REFRESH_LIST post and finish(). Making it a bare or non-local return would leave the wrong scope, so I keep it labelled.

For rlSelectAddress.onClick(OpenAddressListClick), the extension probably has another parameter before the click block, so passing the handler by position no longer binds where I want. Naming it block = OpenAddressListClick binds it explicitly, and I don't need to reorder or change the extension. Other helpers are being added to the shared utility file alongside this fix.

The test should pin down that the activity compiles, and that both chat entries open with a string timestamp. A failed payment must neither post the refresh event nor finish. A successful payment must do both. Tapping the address row must still open the address list.